The quick positive-potential estimate for a hole-card pair on a board only counts the next cards that move the hand into a higher class. That ignores whether the improvement matters against opponents: a card that pairs the board lifts everyone, and gains within a class count for nothing. I want the estimate to reflect real gain in strength against a random opposing holding, scaled by how much room the hand has left to improve.

Right now estimatePositive compares the top bits of rankHand (rankHand >> 24, the hand category) before and after each possible next card, and returns the share of the remaining cards that raise the category. Because it only looks at the category, it misses gains within a class and counts improvements that every opponent shares. So it says little about real winning chances. I want to measure strength with HandEvaluator.handRank against a random holding drawn from the deck, for both the current board and each extended board. I sum only positive differences, clamped with Math.max at zero, since this is positive potential and a card that weakens the hand should not cancel the gains. I average over the 52 - top remaining cards and divide by (1.0 - now), so the result means how much of the remaining headroom a card closes on average.

Edge cases: if now is already 1.0 or more, the hand cannot improve and the divisor would be zero, so I return 0 early. For each candidate card I copy the deck into a second Deck and take that card out, so the opponent's holdings never include a card already on the board. A test should check that a nut hand gives 0, that results stay within 0 to 1, and that a board-pairing card adds little gain.